Deleting a remote MVS connection currently logs out and clears the callback, but the connection's ORB and the thread running it stay alive afterwards. Each deleted connection therefore leaks an ORB and a thread. Deletion should release both, so nothing remains behind once the connection is gone.

Today stopOrb runs in two places: in createConnection before a new ORB is built, and after a failed connection attempt. It drops the client session reference, calls mOrb.shutdown(true) so orb.run() returns in the thread createConnection started, then calls destroy() and sets mOrb to null. The deletion path is the logout task. That task logs out and then sets mCallback to null, even when logout throws, so that a queued callback action skips pollMVSStatus. It never touches the ORB, so the ORB and its run thread outlive the connection.

The fix is to call stopOrb in that same cleanup block, right after mCallback is nulled. Then it runs whether or not logout throws, and only after logout has used the ORB. I want to reuse stopOrb rather than copy its shutdown code here, because it is synchronized and already handles the null case. The main constraint is that shutdown(true) waits for in-progress requests and must not be called from a request this ORB is serving. The logout task probably runs on the poll timer thread like createConnection, but I need to confirm that before the comments in stopOrb can say the logout task is a caller. A test should delete a connection and check that mOrb is null and the ORB run thread has ended, including when logout throws.